When an ad's first event arrives, the aggregator never records when that ad started, so adStartedAt can stay null even while an ad event is pending. Ad durations or timing derived from it are then missing or wrong. The start time should be captured when an ad's first event comes in.

The aggregator keeps pendingAdEvent, adInProgress and a nullable adStartedAt. In the merge function, the first event goes straight into pendingAdEvent and the function returns. Later events fold into it: the progress flags stick at 1, and the first non-null failure URL and error win. Nothing on that first-event path sets adStartedAt, so the start stamp is probably never written here. I want the stamp taken at exactly the point where the pending event goes from null to set.

I'll set adStartedAt from SystemClock.elapsedRealtime() in that branch. That clock is monotonic and is what the field's comment already describes. Folded events must not touch it, so the stamp stays tied to the first event. I'll update both doc comments so the field reads as "first event's stamp; null while no event is pending." Whatever clears pendingAdEvent should probably also reset adStartedAt to null, and I still need to check that. A test should confirm that the first merge sets adStartedAt, a second merge leaves it unchanged, and the next ad after a clear gets a new stamp.